CardStatusDialog no longer compiles. It still uses the old way of reaching the SyrotraCards instance and its component, and the compiler now rejects its `when` blocks over the card's apply status because they do not cover every case. The dialog should build again and behave exactly as it does now.

In `init()` the dialog reads `SyrotraCards.instance` to make sure the singleton exists, then calls `SyrotraCards.getComponent().inject(this)`. SyrotraCards now exposes `getInstance()` as a function and `component` as a property, so neither call resolves. I keep the bare `getInstance()` call because it is probably there to force initialization before injection. Then I inject through `component`. The presenter is attached right after, so this order matters. Other callers across the project need similar fixes, for example `ApiSyrotra.instance`, `FormatterHelper.getUiDateTimeFormat()` and the renamed `OldOperationResult` arguments.

The click handlers switch on `card?.applyStatus` and similar subjects without an `else`. The compiler now requires `when` statements over enum subjects, nullable or not, to be exhaustive, so they fail to build. I could list every `CardApplyStatus` value plus `null`, but that breaks again whenever a status is added. An empty `else -> {}` keeps today's behavior: any status other than the handled ones, or a null card, does nothing.

A test should check that `REJECT` calls `onContactToSupportClicked` and `GET_CARD` calls `onActivateCardClicked`. It should also check that any other status, or a null card, calls no listener, and that `init()` still injects the presenter.